When a post-bid auction finishes, times out or is replaced, successful ad loads that arrive late still get added to the running bid set. Nobody reports a loss on them or destroys them, so they leak and skew the auction. Late winners should be discarded cleanly.

Right now the collector appends every DalvaVelRequestResult.Success to `running` inside a synchronized block on the DalvaVelPostBid instance. It never checks whether the auction is still live. The flow can emit after `finish` has run, or after `bids` has been pointed at a different list by a newer round, and the result still lands in a list nobody reads. The ad is never told it lost and is never destroyed. I need to read `finish` and the surrounding fields to confirm how `finished`, `bids` and `running` relate. Probably `bids` is swapped to a fresh list when a new round starts.

The fix stays inside the existing lock. If `finished` is set or `bids !== running`, I call `reportLoss()` on the result. I destroy its ad only when `config.isReuseEnabled()` is false, because with reuse on the ad may be picked up again later. Otherwise I add it as before. I use identity comparison on purpose, since an equality check could match two different lists that hold the same contents.

Tests should cover three cases. A success that arrives after `finish` gets reportLoss, plus destroy when reuse is off. The same late success with reuse on is not destroyed. A success that arrives in time is still added to `running`.